Error logging in Security's URL encode/decode helpers goes through an unclearly named logcat entry point, b_2.l, and the wider codebase uses several such calls (l, q, p, f) inconsistently. Callers should log through the library's readable LogCat API so that intent and log level are clear.

In Security, both the URL-decode and URL-encode helpers catch UnsupportedEncodingException and pass it to b_2.l from com.drake.logcat. That name says nothing about level or purpose. Elsewhere the same class is reached through l, q, p and f, so readers cannot tell which call means error and which means debug. The library exposes LogCat with e and d, and I'm moving every call site onto it: exception catches and the gift-list failure message go to LogCat.e, and the version-cache messages, failures included, go to LogCat.d. Importing LogCat rather than writing it fully qualified in each catch keeps the import style Security already uses.

Behaviour here stays as it is: result keeps its prior value when the charset is missing, and the helpers still return it. Other call sites across the project change in the same sweep. I still need to check that no reference to b_2 remains, or the build breaks. There's no real logic to test. Compiling is the check, plus a quick look that error-level output still appears on a forced failure.